The main screen's five tabs are currently joined by name strings, with a temporary comment saying the fragments are not yet in the build. If a tab's fragment cannot be created, the failure is silently swallowed and the tab shows nothing. Now that the five tab fragments are part of the build, the main screen should refer to them directly, so that a missing or renamed fragment is caught when the app is built rather than giving a blank tab at runtime. The temporary scaffolding should go.

Right now MainActivity keeps TABS as an array of simple names such as "MainHomeFragment". The tab-switching code prepends "com.torvebex.dordador.ui.fragment." to the name and calls Fragment.instantiate. It catches Fragment.InstantiationException and does nothing, so a missing class just leaves fragments[index] null. Because of that, the hide step also has to check fragments[current] for null. All of this was marked TEMP until the tab fragments came into the build. They are in the build now.

I'll change TABS to a Class<?>[] that holds MainHomeFragment.class, MainSchoolFragment.class, MainLanguageFragment.class, MainXiYouFragment.class and MainMineFragment.class, and import them from the ui.fragment package. Then the compiler checks the references, and a rename or move breaks the build instead of quietly giving a blank tab. I still create each fragment lazily with Fragment.instantiate(this, TABS[index].getName()), so the lazy add-then-show behaviour stays as it is. I could write a switch with direct constructors, but keeping the array keeps the order in line with TAB_IDS, and that order matters. The try/catch goes. If instantiation does fail now, the exception should surface and not be hidden.

With the swallow gone, every tab that has been selected has a non-null fragment. So current >= 0 alone is enough before hiding, and the extra null check can go. The order of TABS must still match TAB_IDS: home, school, language, xiyou, mine. A test should tap each of the five tabs, check that the right fragment type is added to main_content and becomes visible, and check that switching back shows the same instance that was created before.